In NameDetailsAdapter, the popularity entries for a name are sorted into girl and boy lists by comparing the gender value against the bare numbers 2 and 1. This is easy to get wrong and hard to read. The split should use the project's shared gender definitions so every place that splits by gender agrees.

NameDetailsAdapter loops over babyNameEntity.getPopularityEntities(). It puts an entry in girlpopularList when getBabyPopularityGender() equals 2 and in boypopularList when it equals 1. Any other value goes into neither list. The numbers 2 and 1 are magic values, and nothing at this spot says which gender each one stands for. If the encoding is defined or changed somewhere else, this adapter can silently drift out of step.

I'm replacing the literals with CgUtils.genderGirl and CgUtils.genderBoy, which probably hold the project's gender codes. I need to confirm they still equal 2 and 1 and are the same numeric type, so behaviour doesn't change. I'm keeping the if / else-if shape, so entries with any other gender value are still dropped. A test should build entities with both gender codes plus an unknown value and check that each lands in the right list and the unknown one in neither.